The push-notification handler is hard to read because its local names are cryptic or say the wrong thing. A camera JSON object is called `j`, the fetched camera list is `r`, the pending intent is `pend`, and locals carry the `m` prefix meant for fields. `isCameraMissing` actually means "the pushed camera isn't the one open on screen," and the parameter of `onUnrecoverableFailure` is called `recoverableThrowable`. Anyone debugging why a notification did or didn't open the camera screen is misled. I want these names to say what they hold, with no change in behaviour.

The handler reads an optional "camera" extra and parses it into a JSONObject named `j`. It takes the id from that object, prefers a locally stored camera, and otherwise builds a new Camera from the pushed name. It then decides whether to manage the camera in the latest activity, builds a notification, optionally attaches a sound, and posts it under `code`. For codes from 100 up it refreshes the camera list, and the success callback stores the fetched array, held in a local `r`, into preferences. Nothing here is broken in behaviour. The trouble is that several names hide or misstate what the code is doing.

The most misleading name is `isCameraMissing`. The condition is true when `camera_id` is null, when `CameraViewFragment.sharedCamera()` is null, or when the shared camera's id differs from `camera_id`. That does not mean a camera is missing. It means the pushed camera is not the one currently open. Combined with `manageCamera`, it decides whether the dialog path runs, so a reader who takes "missing" at face value reasons wrongly about when the user gets prompted. I'll call it `isNotOpenCamera`, which matches the condition exactly. Likewise, the parameter of `onUnrecoverableFailure` is named `recoverableThrowable`, the opposite of what the callback reports, so it becomes `unrecoverableThrowable`.

The rest is ordinary clarity. `j` becomes `cameraObject` and `r` becomes `camerasJson`, because the code handles both a single camera object and a camera array, and single letters blur that. `pend` becomes `pendingIntent`. `mBuilder` and `mNotificationManager` lose the `m` prefix and become `builder` and `notificationManager`, since they are method locals and the prefix wrongly suggests fields. I'm renaming rather than extracting helpers or restructuring the camera-selection logic. A pure rename keeps the control flow identical and easy to review, while restructuring would mix a behaviour risk into what should be a readability change.

Collisions are the main thing to watch. Every new name has to be free in its scope, including any field of the service or its base class that a local would now shadow. `builder`, `notificationManager` and `pendingIntent` are generic enough that I should check the enclosing method and class before settling on them. `camerasJson` lives inside an anonymous callback class, so I need to confirm that class and its superclass have no member with that name that the local would hide. Every use of each renamed variable has to change together. That covers the `getString` calls on the camera object, `setContentIntent`, `setSound`, `build()` and `notify`, and the `setCameras` and `printStackTrace` calls.

The comments near these lines stay as they are. The note about request code 0 and no flags still describes the `PendingIntent.getActivity` call accurately, and the note about the code being used as the notification ID still matches the `notify` call. I'm not changing any string keys such as "camera", "id" or "name", because those come from the push payload.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. A push carrying a camera the device already knows should resolve to the stored camera, and an unknown one should get its name from the payload. The camera dialog path should be taken only when the pushed camera differs from the open one or none is open. The notification should be posted with `code` as its ID. For codes from 100 up, a successful fetch should store the returned array. If such tests pass unchanged before and after the renames, the change did what it claims.